The fluent builder methods on ZAPermission (onDenied, onGranted, overlay, permission) end with `return ZAPermission.this;`. That qualified form belongs to inner classes and reads oddly in a top-level class. Make them return the plain current instance so the chaining code reads clearly.

Each of the chaining setters in ZAPermission stores its argument or sets the isOverlay flag, then returns `ZAPermission.this`. These methods are declared directly on ZAPermission, not inside an anonymous or inner class, so the qualified `this` names exactly the same object as a bare `this`. There is no bug in behavior. The qualified form is just noise, and it suggests to a reader that some nested scope is being escaped when none is.

I'll switch all four returns to plain `this`, and I won't touch anything else. I'm not adding a base builder type or changing the return types, because the callers chain these methods as they are. If elsewhere in the file a lambda or anonymous class really needs the outer instance, `ZAPermission.this` should stay there, so I'll leave such spots alone. No new test is needed. The existing chaining calls should still get back the same instance.